The parser value classes, ShortcutIntent among them, expose their lists through collection and builder types from an internal package with unclear names (zzpy, zzpv), whose methods are just as opaque (zze to append, zzh to build, zzl for an empty list). Anyone writing tests or other code against extraList() or extraListBuilder() has to rely on these unclear internals. The public list accessors and list builders should use standard, readable immutable list types. Behaviour should not change: extras still accumulate across addExtra calls, and an intent built without extras still has an empty list, not null.

Today AutoValue_ShortcutIntent keeps extraList as a zzpy<ShortcutExtra> and lazily creates a zzpv<ShortcutExtra> in extraListBuilder(). It creates that builder once and reuses it, so repeated addExtra calls collect into the same builder. build() converts the builder with zzh() if it exists. Otherwise, if extraList was never set, it falls back to zzpy.zzl(). The abstract ShortcutIntent declares these types in its public signatures, so callers have to import the internal classes too.

I'm switching to Guava's ImmutableList and ImmutableList.Builder. They are the types these names seem to stand for, and they keep the immutability guarantee and the builder-accumulation model without any semantic change. A plain java.util.List plus ArrayList would look simpler, but it would expose a mutable list from a value class. Keeping a builder-plus-immutable pair lets the generated code keep its exact shape. The mapping is direct: new ImmutableList.Builder<>() for the lazy builder, build() in place of zzh(), ImmutableList.of() in place of zzl(), and add() in place of zze() in addExtra. Guava must be a dependency of the module, and that probably needs checking in the build file.

The precedence rule has to survive exactly. A requested builder wins over any stored extraList, and a null extraList with no builder becomes an empty list. That null fallback matters because the ShortcutIntent doc promises extraList() is never null. The comments that mention zzpy.zzl() need updating to name ImmutableList.of(). ImmutableList rejects null elements, so passing null to addExtra will probably throw in add(). I should check that no parser path does that.

This cannot be done in one file alone. ShortcutIntent, Shortcut, CapabilityService, CapabilityIntent and their AutoValue implementations all share these types, and any parser code that calls extraListBuilder() directly or consumes extraList() needs the same update. Tests should pin down three things. Building with no extras yields an empty, non-null list. Several addExtra calls keep every extra in insertion order. The returned list cannot be modified.